Two problems show up when stamp bitmaps are built for very large images or for tight layout boxes. The text fitter can spin forever, or fall to zero or negative sizes, when a box is too small even for 1sp text. That happens, for example, when the city-name width goes negative at large sample sizes. The sample-size calculation also overshoots, because its reduction compounds from round to round. Text fitting should always end at a usable size. The sample size should be the smallest one at which the image, scaled down once by it, fits the limits.

In the shrinking branch, fitTextSize steps `size` down by one while either `textWidth >= canvasWidth` or `textHeigt >= canvasHeight`. Nothing stops it at a floor. When the box can't fit even 1sp, `size` drops to zero and below and the loop may never end. The city-name case makes this real: `weatherMaxWidth` is `554 / sampleSize` minus the date offset, icon and margins, so it goes negative for large sample sizes. No text width can ever be less than a negative limit. I'll add `size > 1` to the loop condition so it stops at 1sp. An overflowing 1sp label is better than a hang. The comment at the `weatherMaxWidth` call site then needs to say that fitTextSize returns 1sp there.

The sample-size method has a different problem. Each round it divides `width` and `height` in place by the new `sampleSize`, so the reduction compounds. 1000x1000 with limits of 100 gives 4, but callers apply a single 1/sampleSize scale, so the image really ends up at 250, still over the limit. I'll keep the original dimensions and test `width / sampleSize` and `height / sampleSize` against the limits. The example then gives 11, since 1000/11 is 90 and 1000/10 is 100, which is not strictly below the limit. The outer guard stays, so the method still returns 1 when both sides are already strictly under the limits. A closed-form ceiling division would also work, but the loop keeps the strict `<` semantics easy to read.

Tests should pin 1000x1000 with limits of 100 to 11, and an under-limit input to 1. For text, fitTextSize with a negative or tiny width must return 1 and terminate.